The view models still call the project-local null-check and coroutine-launch helpers rather than the standard Kotlin runtime ones. Switch them to the Kotlin standard-library equivalents across the viewmodel package. Each class should then use the same runtime utilities, and the local wrappers stop being needed there.

In FavoritesViewModel the constructor calls super() and then checks settingsRepository with NullChecks.checkNotNullParameter before assigning fields. The other filter and repository parameters go unchecked. The other view models follow the same pattern, and MovieDetailsViewModel also launches its content coroutine through CoroutineLauncher.launch. I want all of them on kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.BuildersKt. I am swapping the import and the call name only, with the same arguments and order. I am not adding checks for the parameters that are unchecked today, because that would change which nulls get rejected.

The check still runs after super(), so that ordering stays the same. The same swap has to land in every file that imports checks.NullChecks or coroutines.CoroutineLauncher, and I still need to grep for any that are left. Probably those helpers can go once nothing references them. A test should confirm that passing a null settingsRepository still throws, with the parameter name in the message, and that valid arguments still construct.